When a home-screen action view in StartActivity is missing from the layout, the injector's error message names the wrong click handler. It still says methods like 'toBaofei', 'toInquiry', 'toActivitiesList', 'toServices' and 'toPersonalCenter'. The click listeners call differently named handlers, such as onBaofeiClick. A developer who reads the failure then looks for a method that no longer exists and loses time. The message for each of the five action views should name the handler its listener actually calls. Click behaviour, debouncing and the bound fields must not change.

In StartActivity$$ViewInjector, each home action layout is looked up with finder.findRequiredView. The string passed with it describes what the view is bound to, for example "field 'baofeiLayout' and method 'toBaofei'". The view is then cast into the matching field and given a DebouncingOnClickListener. The string does nothing at runtime. It only appears in the error raised when the view is missing. For the baofei entry, the existing comment says outright that the listener calls onBaofeiClick, so the message and the real behaviour disagree.

I think the handlers were renamed at some point, from toBaofei to onBaofeiClick and so on, and these descriptive strings were left behind. The comment on the baofei lookup looks like an attempt to explain the mismatch instead of fixing it. The other four entries have no such note. A developer hitting a missing home_action_inquiry, home_action_activity, home_action_service or home_action_user view would be sent to toInquiry, toActivitiesList, toServices or toPersonalCenter. The handlers those listeners call, as I read them, are onInquiryClick, onActivitiesClick, onServiceClick and onUserCenterClick. Before editing each string I check the listener body next to it, so every message names the method that body really calls.

One option is to rename the activity's methods back to the old to-prefixed names so the strings become correct. I reject that. It touches the activity and anything else that calls those handlers, and it undoes a naming choice that is already in use. The cheaper and correct fix is to bring the strings in line with the code. Once the baofei string is right, the second sentence of its comment, which explains that the listener calls onBaofeiClick, is no longer needed. I keep only the note that the string is used just for the missing-view error message.

Several things stay exactly as they are: the resource IDs, the castView calls with their field-only strings, the field assignments, and the DebouncingOnClickListener wiring with its double-tap comment. The change therefore cannot alter click handling or how quickly repeat taps are dropped. The lookups for the title, description and image views above each layout are also unchanged. Only the five method-naming strings and the one comment change.

The same stale naming affects other injectors. BuyOrderDetailActivity$$ViewInjector still says 'uploadPic' where its listener calls showPhotoChooser. LockedInquiryDetailActivity$$ViewInjector says 'uploadPic' where its listener calls onUploadClick. Both get the same correction. The new PersonalCenterActivity$$ViewInjector already names backwardClick and forwardClick in its lookup strings, and I check that these match what its two listener classes call. Other injectors in the project probably have the same problem, so a search for "and method '" strings compared against their listener bodies is worth doing.

A test should inflate or mock a source in which one of the home action views, say home_action_inquiry, is absent. It should run inject and assert that the resulting error message contains onInquiryClick and not toInquiry. The same check applies to each of the five IDs. A second test, with all views present, should confirm that a click on each layout still calls its handler once, and that a fast second click is still ignored by the debouncing listener.